Refreshing a local-folder ("virtual") podcast does not work as it should. The refresh decides which podcasts are local by their hidden state, not by whether they are virtual. So a virtual podcast is fetched as if its folder were a feed address. A hidden feed podcast is scanned as a folder instead of downloaded. Refresh should key off the virtual flag so each kind gets its episodes the right way.

Today both the episode fetch and `updatePodcast` branch on `podcast.isHidden()`. A non-hidden podcast is requested over HTTP from its website. A hidden one goes through `findLocalEpisodes`, which reads media files under the folder stored as the website. But the virtual flag is stored in the `is_virtual` column, and on the model it is read through `isEnabled()`. The name is unclear, but that is the accessor that carries the virtual flag. So the hidden check picks the wrong podcasts. I switch both checks to `isEnabled()` and add a comment saying it means virtual. Renaming the accessor would probably touch many other call sites, so I leave that for later.

`PodcastRefreshTask` also needs changes. It should skip the network permission check for virtual podcasts. It should always take the auto-download path for them, and send their files to the playlist. That path is currently gated on `isEnabled()`, which now means virtual, so the gate should check subscription instead. That way a podcast that is only being previewed gets no downloads.

Tests should pin down three things. A virtual podcast's refresh lists the media files in its folder without any network request. `updatePodcast` returns null for a virtual podcast. An ordinary subscribed feed is still fetched and parsed as before.